The login fragment no longer builds against the current state of the project. The helpers and framework classes it calls have moved or been renamed. The activity-result contract it imports from the fragment package does not resolve there. The binding class's inflate entry point, the request-launch helper and the base64 and string-decryption helpers are all called by names that no longer match. I want the fragment to compile again and behave exactly as before. That means the same layout, both result launchers, the one-time history load, and restoring the saved label into the title.

Right now `LoginFragment` inflates its view through `RegisterActivityBinding.inflate(inflater, container, false)` and builds an `ScreenState` from the service locator. It then registers two activity-result launchers using a contract imported as `H_2` from `androidx.fragment.app`, constructed with an argument of 2. On first use it starts loading history through `UrlUtils.launchRequest`, guarded by `gate.started`. Later it reads the saved label from the `obnerex_app_002` preferences under `KEY_002_09`, turns the key and iv from `AppKeyInfo` into bytes with `CryptoHelper.decode`, and passes the stored string through `CryptoHelper.decrypt`. Each of those external references is now out of step with the code it calls, so the file fails to compile.

The contract is the main one to get right. The name `H_2` is unclear, but the callers treat it as a standard "start an activity, get a result" contract, and the launchers only differ in the callback's 0/1 argument. I'll keep the local name `H_2` so the call sites stay recognisable, and alias it to `ActivityResultContracts.StartActivityForResult`. That class takes no constructor argument, so the `2` goes away. Both `resultLauncher` and `retryLauncher` keep their `LaunchResultCallback(this, 0)` and `(this, 1)` callbacks. The comment about registering before STARTED still holds.

For inflation, I could try to keep calling a static method on the binding class. Going through `DataBindingUtil.inflate` with the layout resource and `attachToRoot` false, though, doesn't depend on the generated class exposing that method. The comment about not attaching stays accurate. I'll need to import `DataBindingUtil`. The raw resource id 2131493054 should probably become the `R.layout` reference once I confirm which layout it is. The other renames are mechanical and keep the same arguments and control flow. `launchRequest` becomes `launchStart`, still with `scope`, the cast `ApiRequest` and `LoadHistoryTask(this, null)`. `decode` becomes `decodeBase64` and `decrypt` becomes `decryptString`. The empty-string default still skips the decrypt call and leaves the label empty.

Edge cases to preserve are these. The history load must still run only once when `AppState.history` is empty and the gate is unset. A non-empty history must still populate `items` directly. An absent stored value must still yield an empty label and no title change. Other files that used the old helper names need the same update, so I'll search the project for remaining callers. A test should check a few things. The fragment's view inflates without a container attachment. Both launchers register before STARTED. A second creation does not trigger a second history load. A stored value produces the same `title` text as before, and an empty one leaves it untouched.